Live channel playback gets stuck. If a prepare is still pending and the user switches channels, play() does nothing until the old prepare comes back, so the new channel does not start. A prepare failure or playback error that arrives late from an old player or an old channel also overwrites the status of the current player. After that, the current channel either gets prepared again or gets blocked when it should not. Switching channels should always move on to the chosen channel, and results from stale players or channels should not change the current state.

The prepare callback factory getOnPlayerReadyPlayListener sets mStatus to OMC_STATE_PLAYER_READY and keeps its own liveChannel. In onPrepareFailed it sets mStatus to OMC_STATE_PLAYER_READY_FAILED before it checks anything. Only after that does it compare mOmcPlayer with the reporting player and mCurrentLiveChannel with the captured channel. The onError listener does the same: it sets OMC_STATE_PLAYER_ERROR whatever the player argument is. So a late failure from a player that has been replaced, or from a channel the user already left, can overwrite a READY or READY_SUCCESS status that belongs to the current prepare. READY_FAILED then makes the next play(false) prepare again, and ERROR blocks the same channel until the channel changes.

In play(), the branch meant for "preparing" (the one that logs 准备中 and compares getPreLiveChannel() with the current channel) is guarded by mStatus == OMC_STATE_PLAYER_PLAY and not by READY. While a prepare is pending, the status is READY. That matches no branch, so the call falls through and does nothing. The existing comment says this on purpose, but it is the cause of the stuck switch. The branch body already has the logic I need: it compares the previous channel with the new one and prepares again only if they differ. So the fix is to guard that branch on OMC_STATE_PLAYER_READY. I do not need new switch-detection logic. Whatever PLAY used to hit in that branch now falls through, and I should check that no other path depends on PLAY being handled there. Probably nothing does, since the branch is clearly about preparing.

For the callbacks, I move the READY_FAILED assignment inside both identity checks: same player and same channel. A stale failure from the current player for an older channel goes down the else path, which leaves it to play(true) for the newer channel. A failure from an old player is ignored. For onError, checking mOmcPlayer == player is enough. Errors are about playback and not tied to a channel capture, and the listener does not hold one. I am not adding a retry for the same channel; the existing comments say that is intentionally not done.

Edge cases: if mOmcPlayer is null or has been rebuilt, the comparison fails and the status stays as it is, which is what I want. If a prepare for the same channel is pending and play() is called, getPreLiveChannel() should equal the current channel, so no duplicate prepare starts. I have to confirm that getPreLiveChannel() is updated when a prepare starts and not only when it succeeds. Otherwise this branch could prepare again over and over. The comments on the factory, the failure callback, the error listener and play() all describe the old behaviour and need rewording.

Tests should cover these cases. A channel switch while the status is READY starts a prepare for the new channel. A repeated play() on the same channel while READY does not start a prepare. onPrepareFailed from a stale player or stale channel leaves mStatus unchanged, while a failure from the current player and channel sets READY_FAILED. onError from a non-current player leaves mStatus unchanged, while one from the current player sets ERROR.